The player test that swaps in the living-room TV's household session is unreliable. The guest session requested at start-up can arrive after the test stores the household session and overwrite it, so the test may play as a guest. The test needs to run deterministically.

Right now the test waits only until `startMenu.viewModel.getAppConfigurations()` yields a non-empty API version. Then it commits `login("living-room-tv")` into `accessSessionToken_sso` in "AppSharedPref". Nothing makes sure the guest session request has finished by then. When the guest's reply lands late, it writes its own token over the household one, and `MGOTTCoreContent("1001")` is played with the wrong session. The TV start-up now continues for a guest only once the configuration arrives, so the timing has probably moved, and the race shows more easily.

The simplest fix that removes the race is another `waitFor`. It waits until `accessSessionToken_sso` is non-empty before overwriting it. After that, the guest write has happened and cannot clobber the household token. I'd rather not stub or delay the guest login on the server, because other tests probably rely on that flow. One assumption needs a check: the preference must start empty. If a token survived from an earlier test, the wait would pass too early. The setup probably resets the app process, but I should confirm. The test should go on to check that playback runs under the household session.